Widget mappers convert widget commons by calling a static helper on the WidgetCommonsMapper object. Most other conversions in the dialog mapper, such as toBffText and toBffTextListWidget, are extension calls. The commons conversion should read the same way at every call site, so the mappers are consistent and easier to scan.

Today DialogWidget.toBffDialogWidget builds widgetCommons with WidgetCommonsMapper.toBffWidgetCommons(this.widgetCommons), imported from widgetmapper. The file's other imports, toBffImageNoAlt, toBffText and toBffTextListWidget, are receiver-style calls, so the commons conversion is the odd one out. I want the conversion to be an extension on the commons value under app.bff.widget, called as this.widgetCommons.toBffWidgetCommons(). The mapping logic itself should not change. I prefer this over keeping the object and adding a thin extension wrapper, because a wrapper leaves two entry points to the same mapping.

Every mapper that used the object call has to switch over and swap its import. That includes the object-based mappers, the top-level extension mappers, and the downloads mapper that goes through getWidgetCommons(). PlanCtaMapper splits the call over several lines with a trailing comma. That site needs a close look so it ends up as a plain receiver call and not a parenthesized expression. Tests should check that a mapped dialog's widgetCommons equals what the old helper produced.